Several activities still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout and so on. Now that the lookup infers the view type from the assignment, these casts are redundant noise and raise lint warnings. They should go, and behaviour should stay identical.

In BaseActivity, initPlaceholderView casts the result of looking up android.R.id.content on the decor view to FrameLayout. The audio controller setup casts the primary button lookup to ImageView. WebshellActivity does the same for its title bar views and its web view, progress bar and reload layout. With the generic findViewById signature, the return type is inferred from the target variable, so each cast repeats the declared type and adds nothing. The extra parentheses around getDecorView() in BaseActivity can go too.

I only drop the casts and leave every declared type as it is. That keeps inference producing the same types and the same runtime checks. I'm not touching the fields or the listener wiring. One case is worth checking: a cast used inside an expression with no assignment target would not infer, but all of these calls are plain assignments. Building the project and running a quick smoke test of both screens should be enough.